Some offers in the result list lose almost everything after parsing. A plot of land, for example, comes without living space or number of rooms, and then its price and the other attributes are missing from the list. Offers with half rooms have a problem too: 2.5 rooms do not appear as 2.5. Such offers should keep their price and all other fields. The room count should show fractions in the usual local notation, and a whole count should still read as a plain number.

Today `RealEstate` reads `livingSpace` and `numberOfRooms` with `getInt`, unguarded. The comment there already says what goes wrong: `getInt` throws on a missing key, so an entry without either field loses every field parsed after it, price included. Most other fields check `has()` first and stay null when absent. These two are the exceptions. Storing rooms as `Integer` also cannot hold a half room, so a value like 2.5 cannot survive as 2.5.

I'll guard both reads with `data.has(...)` so they stay null the way the other optional fields do. I prefer this to `optInt` with a default, because a default of 0 would show as "0 rooms" for a plot of land, and the `has...()` methods would stop meaning anything. `mNumberOfRooms` becomes a `Double` read with `getDouble`. For display, `Integer.toString` no longer compiles with a `Double`, and plain `StringBuilder.append` would print "3.0" for a whole count. I'll use `NumberFormat.getInstance()` instead, which prints "3" for whole counts and uses the locale's decimal separator for fractions. I still need to check that `hasNumberOfRooms()` is a null check that keeps working with the new type. I also need to check any other callers of the rooms value. The getter's doc comment has to change, because formatting a null no longer fails by unboxing.

A test should take a real answer, remove `livingSpace` from the entry, and parse it. It should then assert that the title is still there and that `getAttributesString` still shows the price and "2.5 Zi." That pins both the missing-field case and the half room. The expected separator depends on the test environment's default locale, so the test probably relies on that locale giving ".".